The accept screen for accident corrective measures passes the record being displayed around under the name `obj`, both where the master item is bound and in the holder's `init` method. That name says nothing about what the record is, so anyone reading the field mapping, the log-list handling or the status check has to trace the type to see it is a corrective measure. I want the record named for what it is in both places, so the code reads clearly. Screen behaviour must stay exactly the same.

Today the master adapter's `onBindViewHolder` takes an `AccidentCorrectiveDetaiBean` called `obj`. It caches the holder in `mMasterHolder`, stores the record in `mMaster` for the save path, and calls `holder.init(obj)`. `init` takes the same bean, also called `obj`. It fills the read-only fields (name, department, responsible person, content, status, attachments, the corrective and verify remarks, the verifier), swaps a null corrective log list for an empty one before giving it to the history adapter, and shows the edit form only when the status is 10 and the current user's name is in the corrective user list. None of that is wrong. The parameter name is the only problem, because it hides the fact that this is one corrective measure.

I'm renaming the parameter to `measure` in both methods. I'm not changing the type, adding a local alias, or moving the field mapping. The existing comments already explain why the holder and record are cached and why the null list is replaced, so a clearer name is all those paragraphs need. I'm keeping the names of the surrounding fields (`mMaster`, `mMasterHolder`) and the log-list adapter's `bean` parameter as they are. Renaming those would reach into other methods and make the change less clearly behaviour-neutral.

The rename has to cover every use inside both bodies. That means the chained `setValue` calls, the null check and `setCorrectiveLogList` call, the constructor argument for the `CommonAdapter`, and both halves of the status/user condition. I also need to read the part of `init` between the adapter's `convert` and `recycleView.setAdapter`. If anything there still refers to `obj`, it has to become `measure`. A stale reference would not compile, so the build will catch a miss. I still want to check it by reading so nothing is left half-renamed.

The case to watch is shadowing. If the activity or the holder class already has a field called `measure`, the parameter would quietly hide it inside these methods. Any later edit that meant the field would then get the record instead. I should search the class for the name before using it. Inside the anonymous `CommonAdapter`, `measure` stays reachable as an effectively final parameter, same as `obj` was, so the capture rules don't change. No other file names these parameters, so nothing outside this class needs to change.

The output must be the same afterwards, and that includes the existing pair of `meAcceptInfo` calls. The comment above them says the verify title and remark overwrite the corrective ones. I'm not fixing that here, because it would change what the screen shows. It probably deserves a separate look on its own terms.

Since this is only a rename, the tests that matter are the ones that already pin the binding behaviour. Binding a record should fill each labelled field from the matching getter. A record with a null corrective log list should bind without crashing and end up with an empty list. The edit layout should become visible only for status 10 when the logged-in user appears in the corrective user list, and stay hidden otherwise. After a bind, `mMaster` should hold the bound record, so the save path reads the correct ID and sequence.